The shared view contract and the API exception's package have been renamed across the app, and the payment presenter still uses the old names. It imports ApiException from the old exception package and calls view methods that no longer exist, such as showLoadingDialog, hideLoadingDialog, showMessage and setLoadState, so the order module no longer builds. The payment presenter needs to use the current names. Every flow must behave exactly as it does now: the progress dialog, the toast texts, the status values and the payment-failure callbacks all stay the same.

PayPresenter drives four flows: the normal pay request, submitCredit, getpayset and createPaySelect. Each one follows the same pattern. It opens a loading dialog on the view and builds a params map whose openid comes from UserSession. It then subscribes with an AbSubscriber. In handleResponse it first hides the dialog, then parses the data through the Gson round trip inside a try block, except in createPaySelect, which only calls toJson. Errors reach the user through showMessage. getpayset also reports its load state with setLoadState(6) on success and setLoadState(3) on failure. Every OnFail receives an ApiException and shows e.getMsg().

The problem is that the vocabulary around the presenter has moved. ApiException now lives in common.error instead of common.exception. The view contract uses showProgressDialog and dismissProgressDialog in place of showLoadingDialog and hideLoadingDialog, showToast in place of showMessage, and showStatus in place of setLoadState. The same renames are happening in CartPresenter and CreditShopPresenter. In HealthReceivePresenter, showState becomes showStatus and bindLifecycle becomes bindUntilEvent. This presenter has to follow, or the module will not compile.

One option is to put the old method names back on the base view as thin aliases that forward to the new ones. That would leave two names for every action, and presenters would keep drifting between them. The other presenters are already being moved onto the new names, so I'll rename the call sites here too. Each old call maps one-to-one onto a new call, so the swap needs no judgement at any call site.

What must not change is the order and the arguments of these calls. The dialog is still dismissed before the try block in every handleResponse, so a parse failure cannot leave it open. The pay flow still falls back to "支付失败" when any link in payOrderNo.pay.payinfo.message is null. getpayset keeps the literal status codes 6 and 3 and passes them to showStatus. Switching to named constants would be a separate change that touches the other presenters too. The failure callbacks, onPayFailed and onCreditPayFailed, keep the same arguments and fire where they did before. I'm also assuming getMsg() survives the package move on ApiException, and I'll confirm that when I open the relocated class.

Beyond this file, every implementor of the view interface for payment has to provide the renamed methods. The activities or fragments behind it probably get that through a shared base class, but I need to check. Any other presenter that still imports common.exception will break the same way. A project-wide search for the old package and the four old method names should catch the rest before I build.

For tests, I'd mock the view and drive each flow through success, parse failure and OnFail. Every path should call showProgressDialog once and dismissProgressDialog once. On failure, showToast should receive responseBean.msg or e.getMsg(). getpayset should end with showStatus(6) on success and showStatus(3) on both failure paths. For the pay flow, one test should confirm the "支付失败" fallback when payinfo is missing, and another should confirm that a present message is passed through unchanged.